ClientManager only cares about fully connected channels. If connect is called a second time for an address that is still connecting, it returns true and replaces the pending channel with a new one, so the first channel is left orphaned. Calling disconnect or disconnectAll during that window does not stop the pending attempt. Connecting addresses should count as busy, and disconnect calls should also stop attempts that are still connecting.

Right now connect rejects only an empty address or one already in connectedChannels. connectingChannels is never consulted, so a second call while the first attempt is pending puts a new SocketChannel in the map, and the old one keeps running with nothing pointing to it. disconnect looks only in connectedChannels and returns early when nothing is there, so an in-progress attempt survives it. disconnectAll loops only over connectedChannels. I'll extend connect's early return to cover connectingChannels.containsKey. I'll make disconnect fall back to connectingChannels.get when there is no connected entry. disconnectAll gets a second loop over connectingChannels.

In disconnectAll I iterate over a copy (new ArrayList) of connectingChannels.values(). The Javadoc says SocketChannel.disconnect posts a disconnect event and onConnectEvent then removes the keys. If that removal can happen on the calling thread, or concurrently, iterating the live view could fail. I should check whether the existing loop over connectedChannels has the same risk, and whether ArrayList is already imported. Channels that are null are skipped as before. The doc comments need rewording to match the new behaviour.

Tests should check three things. A second connect to an address that is still connecting returns false and creates no new channel. disconnect on a connecting-only address calls disconnect on that channel. disconnectAll disconnects both connected and connecting channels.